Loading a hospital's department list is currently keyed by a calendar date (year, month, day), but the department lookup no longer works by date. It now needs the department type, an ordinary-doctor setting and an optional haoyuan value. Callers should be able to supply those three values, and leave haoyuan out when it does not apply, so the department list matches what the server now expects.

Right now GetDepartmentListTask stores a hospital code plus three ints, year, month and day. It passes them unchanged to mStub.listDepartments. The only guard is a comment warning that there is no calendar check, so the caller must use the month numbering listDepartments expects. The department lookup is now parameterised by deptType, ordinaryDoctor and haoyuan instead of a date. Keeping the date fields would mean mapping date parts onto unrelated values. The clean move is to rename the three int fields and the constructor parameters, keeping the same position and types, and to forward them to listDepartments. The same reshaping is happening to ReportCheckTask and QueryPageTask, which now take mobile and check code, and deptId, expertId, status and pageNo.

Keeping three ints in the same slots means existing call sites still compile even if they pass date values. So every caller of the constructor needs a look, and I need to confirm that ServerApi.listDepartments takes the new names in that order. The one edge case is haoyuan: a negative value means that key is left out of the request, and I'll record that in the constructor comment. A test should check that the task forwards all four values unchanged. It should also check that a negative haoyuan leaves the key out of the outgoing request, while zero or a positive value includes it.